The dependency-injection factories under di.modules refer to their supertypes and collaborators through opaque short names such as d.a.b_2, f.a.a_2, d.a.d_2.a, w and F. That makes them hard to read, review and maintain. They should refer to the real Dagger Factory, javax Provider, Preconditions, Retrofit, OkHttp and Gson types, with the same behaviour as today.

PrefsStoreFactory implements a type named d.a.b_2, takes its SharedPreferences through a field typed f.a.a_2, and checks for null through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear from the names themselves. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull: a get() override, a provider's get(), and a null check carrying Dagger's message. So I'm switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding new local abstractions because these are the types the rest of the injection graph has to agree on. The body of get() stays the same apart from the null-check call. It still calls module.providePrefsStore with a freshly fetched SharedPreferences and returns a new PreferenceStore on each call, with nothing cached.

The same rename has to go across the sibling factories so the graph still type-checks. Those are SharedPreferencesFactory, SessionStoreFactory, ApiServiceFactory, RetrofitFactory and OkHttpClientFactory. In the last three, w, F, p and g.b.a_2 become Retrofit, OkHttpClient, Gson and okhttp3.logging.HttpLoggingInterceptor. The component that calls the create() methods probably needs its provider types updated too, and that still needs a look. A test should pin down that get() passes through what the provider returns, that it fails with that exact message when the module returns null, and that two calls give distinct instances.